In the activity's startup code, the local that holds the "fromNotification" intent extra is named autoStart. That name says the opposite of what it means: when it is true, auto-start is suppressed. It should be renamed to match the extra so the start-up logic reads correctly. Behaviour must not change.

Today the startup path reads the boolean extra "fromNotification" from the launching intent into a local called autoStart. It then sets autoStartPending to true only when savedInstanceState is null and that local is false. The comment just above says auto-start is for a fresh launch only, and that a restored instance or an entry from the playback notification must not restart playback. With the current name, the condition reads as "auto-start when not autoStart", which is confusing. It is easy to misread, or to "fix" by flipping it wrongly.

I'm renaming the local to fromNotification, the same as the intent key. I'm not inverting its meaning, because that would force a double negative onto the extra's semantics. The default stays false, and the null-intent path is unaffected, so a fresh launch without the extra still auto-starts. This belongs with the similar cleanup of vague local names like temp and someText in the sibling activities. No test should see any difference. The existing checks for fresh launch, restored state and notification entry should still pass.